The image with label widget on the home page is touch-driven, and nothing checks that tapping it leads anywhere. The "Where every show takes place" card should open the feature its link maps to in the links config, just as the "Open the schedule" widget already does. I want that confirmed end to end: start from the home deep link, tap the card, and land on the page that says "From the stages card". If the link is not followed, the card is a dead end for users.

The page test has one case so far. It opens "eventapp://home", taps "Open the schedule" through the driver, and waits for "Opened from the home page". That works because the schedule widget reacts to an ordinary tap. The image with label widget is different. It handles raw touches through a gesture listener and calls a touch helper on ViewDimens under the name applyTouch, so that helper has to exist, probably as a thin alias for dispatchTouch. Its link should then go through a shared followLink that asks DeepLinkResolver for the route and logs a WARN instead of navigating when the config has no mapping. app.tap probably doesn't drive a touch listener like that, so the test sends a real ACTION_DOWN and ACTION_UP to the widget's root view.

A few details matter here. The stages card sits further down the page, so the test scrolls widgetCollectionRecyclerView to the last adapter position and settles before looking for it. The label text is a child inside the widget, so I go two parents up from "Where every show takes place" to reach the view that owns the listener. The layout nesting is an assumption I should check against the widget's binding. Taps are debounced by one second of uptime, and Robolectric's clock starts near zero. Without moving time forward the first tap could be dropped, so I advance ShadowSystemClock by two seconds and build both events from SystemClock.uptimeMillis(), with the up event 50 ms after the down.

The test should show that the touch alone, resolved through the links config, brings up "From the stages card". It should reset RootViewState.currentFragment before and after, and tear the controller down in finally, as the existing case does, so the two tests stay independent.